The SDK's UI views don't agree on one text label class. Some import StyledTextView from one package and some from another, and they set resource-backed text through differently named calls: setTextById, setTextResource, setLabelById and setLabelResource. Code reviewers and anyone adding screens have to remember which variant each widget expects, and the build breaks when the single consolidated label component is used. All views, starting with PromoCardView, should use the one consolidated StyledTextView and set text from a resource ID the same way on both labels and buttons.

PromoCardView imports StyledTextView from com.evteria.game.sdk.ui. It fills its header and body labels with setTextById, and it labels its TouchFeedbackButton with setLabelById. The sibling views are similar but not identical. InputFormView, OperatorSelectView and CredentialView also import the com.evteria.game.sdk.ui class, while PaymentView imports com.evteria.sdk.ui.StyledTextView. CredentialView uses setTextResource, and PaymentView uses setTextResource on its error label and setLabelResource on its button. The label component is being consolidated under com.evteria.g.sdk.ui. Its resource setter, which TouchFeedbackButton also offers, is setTextFromResource.

For this file I switch the import to com.evteria.g.sdk.ui.StyledTextView and route all three resource lookups through setTextFromResource. I could keep a shim that maps the old method names onto the new one. That would only prolong the mismatch, and OperatorSelectView is touched in the same pass anyway. I keep the integer resource IDs exactly as they are, along with text sizes, colors, layout rules and the button background. Only the class and the method name change, so the rendered card should look the same.

Every caller of the old names has to move together. Any leftover reference to the old methods or packages will fail to compile, so a project-wide search for setTextById, setLabelById, setTextResource and setLabelResource still needs doing. A useful check is a simple instrumentation test. It should build PromoCardView and confirm that the header, body and button show the strings for 1719299611, 1719299612 and 1719299608.